The IM API wrapper class does not build cleanly against the real libraries. Its imports point at short, unclear package names (cl, kj, ni) in place of the standard Kotlin runtime and JetBrains annotation packages, and its null checks and list creation go through those unclear helpers. The three endpoints that attach the SDK token also read it through an accessor that does not match the IM SDK manager's API. I want the class to compile against the standard libraries and the current SDK, with every request sending exactly the same keys and values as today.

The class wraps a set of IM endpoints. Each method checks its required arguments and, apart from uploadFile, builds a HashMap of parameters and hands it to ImHttpClient's shared instance, or hands over null or an empty map for the parameterless calls. The argument checks call Intrinsics.p from a package named kj. The nullability annotations come from cl. The two-token list in initiateConversation comes from ni.w_2.P. I can't tell what those short names are meant to be. Going by how they are used, they probably stand for Kotlin's parameter null check, the JetBrains NotNull and Nullable annotations, and a list builder. The same pattern shows up elsewhere in the codebase. AdvJumper, TimeUtil and QuestionListTypeAdapter are all being moved onto kotlin.jvm.internal, kotlin.collections, kotlin.Unit and org.jetbrains.annotations. So this file should follow the same convention and not keep a local alias.

The fix is a name-for-name swap. The annotations become org.jetbrains.annotations.NotNull and Nullable. Each Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The tokens value becomes CollectionsKt.mutableListOf(tokenSend, tokenReceiver). I considered rewriting the null checks as plain Java Objects.requireNonNull calls. I'm not doing that, because the rest of the module keeps the Kotlin intrinsics, and checkNotNullParameter puts the parameter name in its message. Staying with it keeps the failure text in the same form.

The token accessor is the other part. getConversationList, getUnreadMessageCount and updateUser call YocImSdkManager.Companion.getInstance().getToken(). I plan to call getImToken() instead. I still need to confirm on the SDK manager that getImToken returns the same IM session token these endpoints expect, and is not some other credential. The token should still be read at call time rather than cached, as the comment in getUnreadMessageCount says.

Several behaviours have to survive the change. A null required argument must still fail before any map is built or any request is sent. In getConversationList, the caller's entries must still be copied into a fresh map, and the SDK token must still be put after putAll so it overrides a caller-supplied "token". getHistoryMessages must still put msgId even when it is null. getNewMessages must still drop the key for a null or empty msgId. setConversationTop must keep using "imSessionId" as a Long. unbindUser must keep sending an empty map while the other parameterless calls send null. None of that code changes apart from the call names. The tokens list must also keep its order, tokenSend then tokenReceiver. mutableListOf keeps argument order.

Beyond this file, every other class that imports from the cl, kj or ni packages needs the same treatment, or those leftover references will keep failing to resolve. Any caller of the old getToken on the SDK manager probably needs checking too.

A test should pin down a few things. Passing null for each required parameter should throw before ImHttpClient.request is reached. The token value sent by the three token-bearing endpoints should equal whatever getImToken returns at call time. In getConversationList that value should replace a caller-supplied "token", and the caller's map should stay unchanged. initiateConversation should send a two-element list in send-then-receiver order under "tokens". getNewMessages should omit msgId when it is null or empty, and getHistoryMessages should include it even when it is null.